Comments across the string resource index classes still call classes by opaque short names like j87, bc4 and g48, even though the code now uses names such as ScriptTag. The comments should use the readable class names so that maintainers can follow them without guessing which type is meant.

In this class, the comment above the zh-Hant entry says the script goes through j87 ("Hant"). The code right below it builds the set with new ScriptTag("Hant") alongside new LanguageTag("zh"), so the comment points at a name a reader cannot link to anything. The same stale names recur throughout the sibling index classes. j87 stands for the script qualifier, bc4 for the language qualifier and g48 for the resource item. I'm rewording them all to ScriptQualifier, LanguageQualifier and ResourceItem so they match consistently from class to class.

I'm leaving qn6, mi6, b00.z0 and fl5.l alone, because I have no confirmed readable name for them yet. Only the comment text changes here. The qualifier sets, the paths, the offsets such as 48275 and the sizes stay as they are. No test can pin down a comment change. The only thing to check is that the build still compiles and that every remaining mention of j87 in a comment gets the same treatment.